MalfunctionBean is declared Serializable, but serializing it fails at runtime as soon as it holds any of its nested records: logs, remarks, work bills, materials, scores, or the image and voice entries. The nested classes do not support Java serialization, so writing the bean throws NotSerializableException. This breaks passing a malfunction through an Intent or Bundle, or saving it. A populated MalfunctionBean should serialize and deserialize together with all of its nested data.

MalfunctionBean implements PageBuzObj and Serializable. Its nested types do not implement Serializable: MalfunctionLog, MalfunctionRemark, WorkBill, MalfunctionMaterial and MalfunctionScore, plus the private MImage and MVoice holders. Java serialization walks the whole object graph. So once the bean holds instances of these types, probably through list fields, writeObject fails with NotSerializableException. The marker on the outer class only helps if everything it reaches can be serialized too.

The comment in the class says these nested classes are inner, not static, so each one holds a reference to its enclosing MalfunctionBean. Making them static would be cleaner. I am not doing that here, because the comment says instances cannot be created without an outer bean, so creation sites elsewhere likely use the outer instance and would need a look. Keeping them inner is still fine for serialization: the implicit outer reference points back to a MalfunctionBean, which is already Serializable. Java handles that cycle through back-references. So the narrow fix is to add implements Serializable to each nested class, including the private MImage and MVoice, which are likely held inside remarks. Fields such as the DateTime values in WorkBill also have to be serializable. If DateTime is Joda's type, that is probably fine, but it needs checking. I am not adding a serialVersionUID, to match the outer class. A test should build a bean with at least one of each nested type, including a remark with images, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the nested field values survive.